The new-chat screen opened from the home screen's floating button has no test coverage for its search. We want a test that checks the friend list narrows as the user types a search, and that back first closes the search and restores the full list before leaving the screen.

In chatOneToOne, signedInWithFriendAndGroup sets up a friend "Bala", and then the test goes straight to openChatWithB. The new-chat activity, reached through AppIntents.openNewChatActivity as the home FAB does, is never exercised. Its search filter and back handling are easy to break quietly: the list might not follow the query, or back might leave the activity while the search is still open. I'm adding the check at the start of this test, which already has the friend data, rather than writing a new setup.

The test opens the activity, waits for idle, and asserts "Bala" is on screen. It then clicks "search", types "Zed" into user_search_view, and asserts "Bala" is gone. One back must leave the current activity as NewChatActivity with "Bala" shown again. A second back leaves the screen before openChatWithB runs. Whether the search widget really closes on that first back probably still needs a look in the activity.